When a font list row is bound again to the same font, for example when the list refreshes, its label drops back to the default typeface. It stays that way, because no new load starts. A row that is bound again to the same font should keep showing that font.

Right now setTypefaceAsync sets Typeface.DEFAULT on the TextView before it calls cancelPotentialWork. When the view's tag already holds a task for the same FontSource, cancelPotentialWork returns false and no new TypefaceLoadTask starts. The reset has already happened by then. If the old task has finished, nothing will ever set the real typeface again, so the row stays on the default font. The fix is to move the reset inside the branch that starts a new task. The default then shows only while a fresh load is pending. A rebind to the same source leaves alone whatever its existing task shows, or will show when it finishes. A recycled view bound to a different source still gets the default, and a new task goes into its tag as before. The early return at the top of the method is untouched.

The Javadoc should say that only a new load shows the default first. The test should get a row's label and wait until it shows a non-default typeface. It should then call getView again with the same row and position and check that the label still has its font. Because the load runs on a background executor, the check has to poll while idling the main looper.